In the saved notes list, a row that once showed a verse note (for example "John 1:1 | KJV") can be reused for a user's own note and still carry that stale version label. User notes should show their name and text with no version, whatever the row showed before.

The list mixes verse notes, which show a Bible version next to the reference, and user notes such as "Prayer | For the family", which have none. The binding code probably sets the version text only when the note has a version and leaves it alone otherwise. A recycled view holder then keeps the "KJV" from its earlier verse note. That only shows up on scroll or refresh, which is why the plain first-bind case looks fine. The fix belongs in the adapter's bind path: every bind has to set the version view in both branches, clearing or hiding it for user notes, rather than relying on a fresh holder. Any other optional field that is set conditionally needs the same look.

To pin this down, the test inserts a KJV verse note for John 1:1 and pauses and resumes the screen so the list reloads. It then checks that position 0 reads "John 1:1 | KJV". Next it calls onBindViewHolder on that same holder with position 1, the user note, and asserts the text starts with "Prayer | For the family". Rebinding one holder directly is more reliable than depending on RecyclerView's own recycling.